When the flash filter rewrites `<embed>` and `<object>` tags into `<iframe>`, attribute handling is inconsistent.

If the source tag already carries a `frameborder`, the resulting iframe's `src`/`srcdoc` is never checked against the configured iframe rules. For example, `<embed src="javascript:y.swf" frameborder="1" onload="x()">` passes straight through.

Event-handler attributes such as `onload` are not covered by iframe rules at all. Mixed-case names like `OnLoad` and `FlashVars` are not recognised. A `<param name="movie">` with no value is not handled cleanly.

The rewritten iframe should be filtered the same way regardless of these variations.

Today, the method that finishes the iframe attributes only filters anything when `frameborder` is null. In that case, if `newattrs` is already an `SGMLAttributes`, it just appends `frameborder="0"` and skips the `src`/`srcdoc` check entirely. Otherwise it copies `attrs`, not `newattrs`, checking `src` and `srcdoc` against `applySRCAttributeRules`. Whatever `newattrs` gathered earlier is discarded. When the source tag has its own `frameborder`, no filtering happens at all. That is why the second embed in the new flash.xml test keeps its `javascript:` `src` and its `onload`.

I am replacing that with a single unconditional pass over `newattrs`. It normalizes and checks `src`, `srcdoc` and any attribute whose lowercased name starts with `ON`, and copies every other attribute through unchanged. Afterwards it appends `frameborder="0"` only if `frameborder` was null. I prefer this to patching the branches, because the filtering then no longer depends on whether a `frameborder` exists or which attribute class came in.

For event handlers, `applySRCAttributeRules` currently only matches when the rule's attribute equals the name exactly and the tag is iframe. I am adding a branch: when both the rule's attribute and the lowercased name start with `ON` and the rule's tag is iframe, the attribute is filtered. That way, one on-attribute rule in the config drops every handler attribute, instead of needing one rule per event name. The name passed in is lowercased by the caller, so case in the markup does not matter there.

Case also matters earlier in the pipeline. In the attribute collector, `addAttribute` routes names to `handleAttribute` with a case-sensitive `startsWith(ON)`, so `OnLoad` from a `<param>` skips that handling. I am lowercasing before the check. Similarly, the `FLASHVARS` comparison uses `equals`, so `<param name="FlashVars">` is ignored and its values never reach the `src`. I am switching that to `equalsIgnoreCase`. For a `<param>` with a name but no `value`, `attrs.getValue(VALUE)` is null, and that null probably causes trouble further on. I am substituting an empty string. An empty `src` then passes the normalization shortcut, because both the normalized and raw lengths are zero, and goes on to the rules. The expected output for that case has no `src` on the iframe, which the test should confirm.

The tests should pin down three things with flash.xml loaded. First, an embed with a `javascript:` `src` and no `frameborder` yields a bare iframe with `frameborder="0"`. Second, an embed with `frameborder="1"` and `onload` keeps `frameborder="1"` but loses both `src` and `onload`. Third, an object whose params are named `Movie`, `OnLoad` and `FlashVars` yields `src="m.swf?a=1"` without the handler. A valueless movie param should produce an iframe without `src` rather than an error. The existing embed test with default config must still produce `src="movie.swf?a=1" width="9" frameborder="0"` in that order. Attribute order matters because `frameborder` is appended last.